The push-notification test that opens a chat from a USER_MESSAGE push builds its own second player inline. It logs in a guest over REST, opens the socket, sends a FRIENDSHIP request, waits for it to reach the app, accepts it from the app side, and later aborts the socket. This setup is long and sits in the middle of the test body. Other tests will soon need the same "a friend exists" setup, and copying it would drift. It also fails poorly: when the request never arrives, the test breaks with a null dereference rather than a clear message. The test should express the scenario in a couple of lines, and the setup should be reusable and fail with a readable reason.

Today the test in PushNotificationTest does everything by hand once the FriendsDialog opens. It creates an HttpClient, posts a guest login to the REST login action, and opens a WebSocket with a no-op Listener. It sends a FRIENDSHIP message aimed at GameState.lastMessage, then polls GameState.friends up to 50 times at 0.1 s through a private static friendship helper. It reads the id, and on the GL thread it sends the app's getFriendAction with status 1. Then it polls GameState.friendRequests the same way. At the end it calls socket.abort(). If the first poll times out, asked stays null and asked.getId() throws an NPE. If the second poll times out, nothing complains at all, and the test goes on to push a message for a friendship that was never accepted.

I plan to move this whole sequence into a package-private SecondPlayer class in the same platform package. It is built from the GameServer and the Device and exposes the friend's id, the friendshipId and a leave() method. The test then reduces to constructing it, reading friendshipId for the push's action_id, and calling leave() at the end. I considered keeping a static helper method inside the test class, but an object is better here because the socket must stay open until the test ends and later be closed. It also lets the player act as its own WebSocket.Listener. It can collect the full text frames it receives into a queue, joining fragments until the last one, so that later tests can check what the friend sees, such as chat messages sent from the device.

For edge cases, both waits now throw AssertionError with a message ("no friendship request reached the app", "the friendship was not accepted") instead of an NPE or a silent pass. The lookup still copies the list before iterating, because the GL thread mutates it. The listener must call request(1) after each frame, or it will stop receiving.

In this file the imports for Friendship, JSONObject, the java.net.http classes, URI and ArrayList are no longer needed. List is still used. The private friendship helper goes away. The test's behavior otherwise stays the same: it pushes with action_id set to the accepted friendship's id, taps the notification, and checks that the chat opens for that friendship. The new bookkeeping and chat paging tests cover the friend lists and history separately.